The news screen calls the web service client by its old names, fetchNews and getResponseCode. The client API now uses getNews and getErrorCode. Because of that, news loading no longer lines up with the client. The screen needs to load pages and detect the end of the feed through the current API, with the same behaviour as before.

At present the background loader in NewsFragment builds a request with setTop(20) and calls fetchNews on a new WebServiceClient. It then branches on getResponseCode. An OK code leads to the isAdded check before the UI is updated. A BAD_REQUEST code sets reachedEnd so scrolling stops asking for more pages. The client and response classes are being renamed across the project. NewsFilterFragment already moves from fetchStates and getStatus to getStates and getErrorCode, so this fragment has to follow or it will probably stop compiling.

I'm only renaming the calls. I'm not changing the comparisons or the flow. A null response still falls through both branches, and both branches still compare against the same EnumRegistry codes. Any other callers of the old methods still need a look. A test should confirm two things: an OK response adds items, and a BAD_REQUEST response sets reachedEnd.